The quote-jobs Robolectric test class has picked up debugging leftovers. The search helper prints view-tree dumps and SQDEBUG lines, idles the looper, and forces focus on the search box. There is also a one-line wrapper class for fetching a list row. The fundamentals test for Results and Key Ratios depends on standalone result numbers and a pager child count, so it is brittle. I want the class cleaned up so output is readable. I also want the Results/Key Ratios test to check only that each page actually opens, so it stops failing for reasons unrelated to what it covers.

Right now `searched(main, term)` idles the main looper for 100 ms before it does anything. It then dumps the toolbar hierarchy through a recursive `dump` helper and prints whether `action_alert` and `action_search` resolve. Next it selects the search menu item, requests focus on the `actvSS` box, sets the text, idles again and prints pager texts, focus, `enoughToFilter` and the adapter. All of that was clearly scaffolding for chasing why results didn't appear. The real flow is just the menu selection, the fragment check, `setText`, and the existing `Screens.waitFor` on the pager, which already polls until the results list shows up. So I can drop the prints, the extra idles, `requestFocus` and the `dump` method. The waitFor does the waiting that the manual idles were only approximating. Once `dump` is gone, the `View`/`ViewGroup` imports may be unused, and that needs a look.

`StatePick.row` just returns `list.getChildAt(i)`, so it adds a name and nothing else. I'll inline `list.getChildAt(0)` in the watchlist-add test and delete the nested class. The behaviour stays identical.

The harder part is `fundamentalsResultsAndKeyRatios`. It currently switches `viewPagerFin` to item 3, then waits for `tvDateSF` to exist and hold text starting with "2". Then it reads the texts of `viewPagerPnL` and asserts that the value after "Net profit" is "38,291.55", described as 55% of the consolidated 69,621 in sq-fundamentals.json. That ties the test to how the fake backend derives standalone figures and to a date format. It is testing data plumbing, not the screen wiring that job 8 is about. The Key Ratios check waits for `fin.getChildCount() == 5`. That is a statement about ViewPager's offscreen page retention, not about the Key Ratios page, and it can hold or fail regardless of whether FragFinancialOverView inflated.

For Results I'll wait until the snapquote's support fragment manager holds a `FragStandalone`. FragProfitLoss opens that fragment, so its presence proves the Results page is wired through to its standalone child. I'm choosing the activity-level fragment manager over a child manager. That only works if FragStandalone actually registers there and not only inside a child FragmentManager of FragProfitLoss, which I still need to confirm. If it lives in the child manager, the predicate would never match, and I'd have to walk child managers instead. For Key Ratios I'll wait until `fin.findViewById(R.id.hlvListKeyRatio)` is non-null. That ID belongs to the key-ratios layout, so its presence shows the page really inflated, and searching within `fin` scopes it to the pager. The javadoc should say that the pager holds Results (FragProfitLoss, which opens FragStandalone) and Key Ratios, and should drop the "standalone first" phrasing that implied a numeric check.

Edge cases: because the checks no longer read `tvDateSF` or "Net profit", a change to the fundamentals fixture won't break this test. That is intended, but it also means standalone numbers are no longer covered anywhere in this test. Whether another test should own that deserves a thought. The titles assertion on the five pages stays as is, so ordering is still pinned. The waitFor descriptions change to name what is awaited, which keeps timeout messages meaningful.

What the test should pin down afterwards: the five fundamentals titles in order; that selecting index 3 leads to a FragStandalone being present; and that selecting index 4 leaves the key-ratio list view in the pager. For the search test, the results still equal `expected("INFOS")`, and the first row's add button still leads to INFY in the watchlist.